The project does not build. Across many view models and coroutine helpers, the error branch that wraps a failed network call cannot be resolved: the compiler cannot settle the wrapper's type parameter from the cause alone. Separately, the top-level delete-work-rate launcher posts to a field on WorkViewModel that it cannot reach, while the live data fields it would need are private. I want the build green again, with every call site keeping its current behaviour: success still becomes a plain wrapper, failure an error wrapper, and delete results still reach deleteWorkResponse observers.

WorkViewModel keeps each response stream as a pair. A lazy creates a MutableLiveData seeded with DefaultResponseWrapper, a private val reads that lazy at construction, and a public LiveData getter such as deleteWorkResponse exposes the same instance. That pattern is sound for writes made inside the class. Some writes happen outside it, though. deleteWorkRateLaunch is a top-level suspend function that takes the view model as a parameter and posts to viewModel._deleteWorkResponse. That name does not match any of the private backing fields (deleteWorkLive and the rest), so the reference probably does not resolve. Even if it were renamed to deleteWorkLive, a private member would still be out of reach from outside the class.

The second failure is spread everywhere. Each when that maps SuccessResponse and ErrorResponse builds the error branch with a bare ErrorResponseWrapper(response.cause). The cause carries no information about the wrapper's type parameter, so inference has nothing to work with. The fix is to state the argument explicitly as ErrorResponseWrapper<Nothing>. Nothing fits because an error wrapper holds no payload, and the result is still stored as ResponseWrapper<*> in every LiveData it reaches, so the explicit argument costs nothing downstream. I am applying the same one-token change in WorkViewModel's create and update paths and in every helper that has the identical shape: overtime, claims, payments, roster, uploads, downloads, templates, verification, config saving and review updating. Other files with the same construct probably need the same edit, so I will search the whole project for the bare form rather than trust a list.

For access, I could add a narrow setter method on WorkViewModel, or move deleteWorkRateLaunch inside the class. The helpers elsewhere already write straight to mutable fields on their view models, for example staffPersonalDetails, rosterLiveData and _expenseReportResponse. Following that convention, I am dropping the private modifier on the backing MutableLiveData vals: getWorkMutable, deleteWorkLive, allWorksLive, the two business report fields and the two staff report fields. Doing it uniformly means future top-level launchers for those streams will not hit the same wall. The public LiveData getters stay exactly as they are, so observers keep receiving from the same instance. The lazy-read-at-construction comment on getWorkMutable still holds.

The edge case that matters is threading. deleteWorkRateLaunch runs on an IO thread, so it must keep using postValue against deleteWorkLive, never the value setter. The view model's own update path already posts through workMutableLazy.value, and I am leaving that posting untouched.

A test should pin two things down. First, after deleteWorkRateLaunch finishes with a success response, deleteWorkResponse emits a PlainResponseWrapper. Second, with a failure it emits an ErrorResponseWrapper carrying the original cause. Those checks guard the reconnected path and confirm the type argument does not change what observers receive. Beyond that, a clean compile of the whole module is the main check.